Today, calling the rate-this-app action throws the user straight into the store page with no warning. When an activity is available, the user should first be asked whether they want to rate the app, and the store should open only if they agree. This avoids an abrupt jump out of the app.

Right now rateThisApp simply calls abrirLoja with "details?id=" plus the package name, so the store opens the moment it is called. I want a confirmation first. An AlertDialog fits, but a dialog needs an Activity context. A plain application or service Context cannot show one. So I check whether context is an Activity. If it is not, I keep the current behaviour of opening the page directly. If it is, I show a dialog with the message "Gostou do aplicativo? Avalie-o na loja.", an OK button that calls abrirLoja with the same path, and a cancel button that does nothing.

The file will need imports for Activity and AlertDialog. I should check which AlertDialog the project uses. The lambda on the positive button also needs Java 8 language support, which I should confirm in the build. A test should cover both paths. With a non-Activity context, the store opens at once. With an Activity, a dialog appears, only OK opens the store, and cancel leaves the user in the app.